SensitivityView casts the result of Resources.getImageIcon to ImageIcon when it builds the settings and simulation panel icons. That cast is now redundant and trips compiler warnings. It should go, so the view stays clean against the current Resources API.

In createJXSettingsPane and createJXSimulationPane, the code fetches the Sensitivity24 and RunAll24 toolbar images through Resources.getImageIcon. It then casts each result to ImageIcon before passing it to CollapsibleMultiButtonPanel. The cast suggests getImageIcon used to be declared as returning the broader Icon type. Since the other files in this change probably tighten that return type to ImageIcon, the cast is now a no-op and only adds noise and a redundant-cast warning.

I'll simply drop the casts and keep the local variable typed as ImageIcon. I'll confirm that getImageIcon's declared return type really is ImageIcon, because without that the file won't compile. Other callers across the project probably carry the same cast and should get the same cleanup. Behaviour doesn't change, since the same resource paths and panel labels are used. A compile is the real check. A simple test could still assert that both panes are built with a non-null icon.